The model-constraint checkers pass bare numeric problem IDs, such as the 151 in the parameter-table inheritance conflict check, when they report inconsistencies. These magic numbers are hard to trace to the problem they mean and easy to mistype. Each report should instead name its problem through a central, named definition. The reported problems themselves must not change.

Right now ParameterTableInheritanceConflict calls inconsistencyCreator.createModelInconsistency with a hard-coded (short) 151, along with the owner's element version, the cause built from parameterId, and the message arguments. Other checkers do the same with their own literals, for example 103, 144, 35, 21, 138 and 135–137. Nothing links a number to its problem except convention. I want each checker to refer to a per-problem class in the problemmetadata package and pass its ID constant. That gives one place to document each problem and lets a reader jump from the call site to the definition.

The constant has to hold exactly 151 as a short so the reported ID stays the same. Nothing else in the call changes: version, cause and arguments stay as they are. The other checkers get the same treatment in the same sweep. Where one checker reports several problems, the classes are numbered with suffixes. A test should confirm that each constant equals the literal it replaces, and that the conflict check still emits ID 151.